The periodic table canvas is hard to read and review because it passes bare numbers everywhere the MIDP API has named values. Command types, the list type, text constraints and the key codes for 5, 2, 8 and 0 (and the two directional codes) all appear as raw integers. Some key checks are also written as double negations. Please make these spots say what they mean, using the platform's own names, so a reader can see the intent without a lookup table. The program must behave exactly as it does now on every screen and key.

Right now the canvas builds every Command with a literal type: the placeholder commands in the constructor, the "select" command in the menu loop, and the "back to menu" and "exit" commands all pass 1, and the lookup's confirm command passes 4. The main menu List is made with type 3. The element-name field goes in with constraint 0, and both the information and About TextBoxes use constraint 4. The menu wait ends on pressedKey == 53, and the result view scrolls on key 50 or 1 and on key 56 or 6, and leaves on heldKey 48. Comments next to several of these already explain the numbers, which shows the raw values are a readability cost.

The fix is to replace each literal with the constant of equal value from the API: Command.SCREEN is 1 and Command.OK is 4; List.IMPLICIT is 3; TextField.ANY is 0 and TextField.URL is 4; Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8 and KEY_NUM0 are 53, 50, 56 and 48; Canvas.UP is 1 and Canvas.DOWN is 6. Since the class extends Canvas, the key names can be used unqualified. TextField is not imported yet, so I need to add that import; Command, List and the Canvas constants are already reachable. The priorities stay as they are, including exit at 2 so the return command ranks ahead of it.

I could have introduced private named constants in this class instead, but that would duplicate what MIDP already defines and give readers a second name to learn. Using the API's names is the most direct and keeps meaning aligned with the documentation. I am deliberately not changing any value, even where one looks odd: the information and About boxes keep the URL constraint because that is what 4 means today, and I only want to rename, not re-decide input modes.

The two negated conditions get rewritten in positive form. !(y2 <= 30) becomes y2 > 30, which is the same for every integer, including y2 equal to 30, where neither form scrolls. !(heldKey != 48) becomes heldKey == KEY_NUM0. The up-scroll guard y < 0 is untouched. The directional checks compare key against 1 and 6; naming those UP and DOWN keeps the exact values, though those names are game-action constants rather than key codes, so whether key there ever holds a game action or only a raw code still needs a look. I keep the comparison value-identical and leave that question separate.

Nothing else in the project should need to change, since every replacement is a compile-time constant with the same value and method signatures are untouched. The call to TextInputHelper.addTextField still receives 0 as its last argument; I should probably confirm that helper treats that parameter as a TextField constraint, so the new name is truthful.

A test should pin behavior, not names: pressing 5 (code 53) on the menu ends the wait just as the select command does; in the result view, keys 50 and 1 move y up by 15 only while y is negative, keys 56 and 6 move it down by 15 only while y2 exceeds 30, with y2 at exactly 30 leaving y alone; and key 48 exits the view. Checking that the commands created report types SCREEN and OK and that the menu list is implicit would confirm nothing shifted.